When the drawer grid settings dialog opens, the row and column choices do not reflect the grid the user already saved for portrait and landscape. It should open with those saved values already selected, so users can see and adjust their current layout instead of starting from a default.

In the dialog setup, rowAndColumnLand is read and split on "/" for the landscape values. Nothing seeds mRowResult, mColumnResult, mRowResult_land or mColumnResult_land from the stored preferences before the views are found. So whatever later code reads those fields, probably to preselect a choice or to write back on confirm, starts from their default and not from what the user saved. The string format puts columns first and rows second. From the offsets I pick, the fields probably hold indexes into choice lists that begin at 3 rows and 2 columns. I still need to check that against the adapters or pickers that consume these fields.

I read DrawerPreference.getRowAndColumnPortrait() and parse both saved strings before the views are looked up, so the fields are set before anything binds to them. Column comes from index 0 and row from index 1, each minus its offset. I keep the existing parse pattern and do not add a helper, because this is a one-spot fix. A malformed or missing stored string would throw here, just as the nearby landscape parse already would. A test should save something like "5/6" for portrait, open the dialog, and check that the column and row choices shown are 5 and 6. It should do the same for landscape.